The JSON mapper classes in the model package import Jackson's JsonParser under the alias JsonParser2. Nothing in these files clashes with the plain name, so the alias only makes signatures harder to read and harder to match against the JsonMapper API. The parser should be referred to by its real name throughout the mappers.

Right now each of these mapper classes, including `OrderProduct$$JsonObjectMapper`, imports com.fasterxml.jackson.core.JsonParser as JsonParser2. It then uses that alias in the parse and parseField overrides. In this file JsonParser2 shows up only in the import and in those two signatures. The other mappers I am touching have the same pattern. The alias is unclear in intent, and I see no second JsonParser import in these files that would need it. Dropping it and importing the class directly makes the overrides read the same as the LoganSquare JsonMapper base class they implement.

This is purely a rename at the import. The type is identical, so parse and parseField keep overriding the same methods and the parsing logic stays as it is. The risk is any mapper that still says JsonParser2 after its import changes, because that would fail to compile. I will probably search the whole project for the alias, not only the files I have open. Existing parsing tests should pass unchanged. A build that compiles all the mappers confirms the rename is complete.